In the "my collection" screen the boolean that travels from the page request through the response callback and into the failure handling is called canUseCache. It has nothing to do with caching. It only says whether this is a clearing refresh of page 1 or an appended later page. Comments even have to explain that canUseCache really means isRefresh, which makes the paging logic hard to follow and easy to misuse. I want the flag named for what it does, end to end, with the comments kept accurate. The load-more increment should also read plainly. Behaviour must stay the same.

Today loadCollectionPage takes a pageNum and a boolean canUseCache and builds a CollectionCallback that stores the flag. On success, onCollectionLoaded parses the data. If the data is null, or the bean or its list is null, it calls loadFailed. Otherwise it passes the flag to showCollections, whose parameter is already named isRefresh. loadFailed decrements pageIndex only when the flag is false, so a failed later page is asked for again next time. onCreate calls with true after showing the locally stored list, and onLoadMore calls with false.

The trouble is purely naming. The value means "replace the list with page 1". The name canUseCache suggests it controls whether a cached response may be served. Both the comment in onCreate and the Javadoc on CollectionCallback have to translate it. Anyone reading loadFailed's `!canUseCache` check would reasonably misread when pageIndex is rolled back.

I'll rename the parameter in loadCollectionPage, onCollectionLoaded and loadFailed, and the field and constructor argument in CollectionCallback, all to isRefresh. That matches the name showCollections already uses. I considered the alternative of flipping the meaning to something like isLoadMore. It would invert every condition and both call sites, and it would break the match with showCollections, so I'll keep the polarity and change only the name. The two comments that explain the mapping get rewritten so they no longer refer to the old name.

While in onLoadMore, `pageIndex = ++pageIndex` is a confusing self-assignment of a pre-increment. It just adds one, so I'll write it as a plain `pageIndex++`. The value passed to loadCollectionPage afterwards is identical. Nothing outside this file should reference these private methods or the private inner class, so no callers elsewhere need touching. The ApiClient.getMyCollectionData call keeps its arguments, and the callback type is unchanged.

Since behaviour is meant to be unchanged, a test should pin the existing paging rules. A failure on a later page must roll pageIndex back so the next onLoadMore requests the same page again. A failure on the refresh must leave pageIndex alone. Null data and JSON without a list must count as failures in both cases. A successful refresh must replace the list, and a successful later page must append to it. One more test should confirm that onLoadMore requests exactly pageIndex + 1.